Macro2 spells out the fully qualified name of the macro loader class twice as a string literal: once when loading the class and once in the error message. If the two drift apart, or the name changes elsewhere, generation or its error reporting quietly breaks. The name should come from one shared definition.

Right now Macro2 loads "com.ralnoro.wadmin.visuals.MacroLoader" through Class.forName with the plugin class loader. It then casts the new instance to CodegenUtilityInterface. If codegenUtility is still null, it throws a CodegenException whose PROCESS.NoClassName message repeats the same literal. Two copies of one name invite a mismatch, so the error could report a class other than the one that failed. Other generators are moving hard-coded names such as the table-exists condition role and the remote macro name into constants, and this fits that cleanup.

I'll refer to ClassifierMapCG.MACRO_CLASS in both places. I'm not adding a local constant because the name probably belongs with the classifier mapping, where other code can share it. I still need to confirm that MACRO_CLASS exists, is visible here, and holds exactly the current string. Otherwise loading fails and codegenUtility stays null. A test should pin down two things: a successful load of the loader, and an exception message that names MACRO_CLASS when the class is missing.